While the free-chips timer runs in the lobby, the magic box button still responds, even though its current slot cannot pay yet. The player also gets no reminder when the wait ends. The button should stay unavailable until the slot's time is up, and the player should be notified at that point, even with the app in the background.

Today startTimer in Dashboard cancels any running countDownTimer, sets isTimerActive, and starts a DashboardCountdownTimer in mode 3 for the given millis. Nothing disables binding.magicBonusButton meanwhile, and nothing outlives the activity to tell the user the slot is ready. The countdown stops when the activity goes away, so a reminder needs the system's AlarmManager. I'll schedule a one-shot RTC alarm at now plus millis. It fires a broadcast PendingIntent to utils.NotifyUser, carrying the "openfrom" extra set to true, with FLAG_IMMUTABLE and a fixed request code of 4. Reusing the same code and intent means a restart of the timer probably replaces the earlier alarm instead of stacking a second one. Re-enabling the button presumably belongs where the countdown finishes, and that still needs a check.

DashboardTask should start the timer from the current rewardIndex slot, not always entry 0, or the alarm time will be wrong for later slots. A test on the lobby should assert that the button is disabled and that the next scheduled alarm carries "openfrom" true. It should also check that the alarm fires about 60 seconds out for a one-minute slot.